The Dagger provider factories, including the one for EdgeSdk, null-check @Provides results through cz0.e. That helper comes from an unrelated Google ads internal package and its name says nothing about what it does. I want these checks to use Dagger's own null check so the factories stop depending on an ads library's internals and read clearly.

Today provideEdgeSdk calls instance.provideEdgeSdk with the instance id, token provider, endpoint provider, common headers provider and SDK factory. It passes the result to cz0.e before returning it. The intent is the standard Dagger guard that a @Provides method returns non-null. Routing it through com.google.android.gms.internal.ads couples this SDK module to an internal ads class with an unclear name. I switch the call to Preconditions.checkNotNullFromProvides from dagger.internal, which is what generated Dagger factories use for exactly this purpose. I import that class and drop the cz0 import.

The same swap applies across the other factories: scheduler, dispatcher, Moshi, WebAppApi, OkHttpClient and the ad unit providers. Doc comments that mention the cz0.e step, in factories that return primitives or pass the value straight through, should name the new call. cz0.e's exact failure behaviour still needs a look. A test should confirm that a non-null EdgeSdk is returned unchanged and a null result from the module throws.